The swap editor screen test exercises the photo switch and shows that the owner's gallery panel appears. It never checks what happens when that panel's swap is confirmed with a chosen photo's two faces. That path should open the load-effect route for the chosen photo, and today nothing would catch it if the route got lost or carried the wrong photo. The test should drive the gallery's confirm with a photo's face pair and assert that the screen opens the load-effect route with that photo as its origin.

Right now the test builds the owner's swap gallery view model inline and puts it straight into the activity's ViewModelStore under the default key. No reference to that instance is kept. The screen is composed with an `ignored` callback in the slot after `open`, which by its use here is the load-effect navigation, so anything the screen asks to load is thrown away. The test checks the sheet, the swap selection and whether the gallery panel appears before and after the photo switch. It then goes on to delete.

To cover the confirm path I need the same gallery instance the screen observes. So I keep it in a local, `gallery`, and store that in the ViewModelStore. I also replace `ignored` in the load slot with a recorder, `load`, which adds into a `loaded` list the same way `open` feeds `opened`.

Driving the real pick through the UI is not practical, because the pick stops at the face loader's model asset, a hidden string. Instead I call the gallery's confirm lambda directly: AppNavGraphLambda variant 3, built with the gallery, a HomeEffect ("swap1", "swap") and null. I invoke it with a DoubleSwapFaceData made of two copies of one FaceData. That FaceData uses a file Uri from `photoFile(input)`, a 320 by 240 RectF and a ten-float landmark array. Reusing the nav graph's own lambda keeps the test on the code path the app actually uses, rather than one I make up.

After invoking, I idle the main looper so the state change reaches the composition and the screen's effect fires. The test should print what was loaded, for the run log. It should assert that the first entry is a LoadEffectRoute whose originUri equals the chosen photo's Uri. That lookup and cast fail loudly if nothing was loaded, or if something other than the route was. This new step has to sit before the delete section, so that section still runs on the same screen. I think the delete steps are not affected, since they use `open` and the dialog, not the load callback, but that still needs a look when the test runs.